The programs page pushes the chosen filter and sort into the sorted-programs presenter under the names programFilter and sortOrder. The presenter only knows them as sortFilter and sortKey, so the page can't reach them. It should be able to drive filtering and sorting on the subjects the presenter already reads.

Today SortedProgramsPresenter holds three BehaviorSubjects: sortKey, which defaults to ProgramSortOrder.RECENT, sortFilter, which defaults to ProgramFilter.ALL, and searchQuery. The programs page refers to the filter and sort by other names. I could rename the existing fields, but other code probably still uses sortKey and sortFilter, and I'd have to check every caller. Renaming would break those readers.

Instead I'm adding two public final fields, programFilter and sortOrder, that point at the same subject instances. Pushing through one name then reaches subscribers of the other, and the defaults stay as they are. Because they are aliases and not fresh subjects, nothing can drift apart. The same aliasing approach is being used in the other presenters. A test should check that programFilter and sortFilter are the same object, and likewise sortOrder and sortKey. It should also check that a value pushed via sortOrder is seen by a subscriber of sortKey.